The accessors on the EULA and privacy-policy content objects are named inconsistently. The EULA and PP use different setter names for the same region value. The same name `getActiveContent` returns a region map on one object and an agreement flag on another. Callers need one consistent, self-describing set of names so that region handling and consent checks cannot be misread. Behaviour must not change.

In this class the country update stores each region through two different setters, `setEulaRegion` on the EULA object and `setPpRegion` on the PP object. The region lookup passes `getActiveContent()` for the EULA but `getActivePpContent()` for the PP into `RegionUtil.findRegionForCountry`. Both pairs do the same job on two instances of `EulaPpInfo.Content`, so the split names are noise. Elsewhere `getActiveContent` on the PP-usage object is used as a boolean agreement, which makes the map-returning version here easy to confuse with it.

I am moving to shared names on the content type: `setRegionCode` for storing the region and `getContentMap` for the map that region resolution reads. I am not adding more per-object variants. This file only needs those call sites renamed. The debug logging and `LoggerWrapper.updateCountryCode` stay as they are. The other callers of the renamed members have to follow, and probably more exist beyond the ones I know of. A test should check that `getEulaRegion` and `getPrivacyPolicyRegion` resolve the same region for a given country as before. It should also check that a country update stores the EULA and PP regions on their respective objects.